The Asian-font accessor on FontAttributes is named isVisible(), which reads like a boolean visibility check even though it returns the run's Asian UOFFont. Callers are easy to misread and misuse. The accessor should carry a name matching what it returns, and every caller should read correctly.

In Run, clearCaches() looks up the document font by the name of getCharProperties().isVisible() and registers the run's text with it. updateRef() resolves the Asian font from the source document by the same isVisible() name, then calls setAsianFont. The method returns the font stored under key 0x20010002, or a default font when that key is absent. Its name hides that. FontAttributes already has a getAsianFont() wrapper that just delegates to isVisible(). So I am folding the two into one: getAsianFont() becomes the real accessor and the isVisible() name goes away. I prefer that to keeping both, because a misleading alias would invite new callers.

Since isVisible() disappears, every caller has to switch to getAsianFont(). That means both spots in Run, plus the renderers, canvas, text writers and scale code elsewhere. The internal uses in FontAttributes also switch, including createFontSpec, toString, getFontDefault and getEastAsianFont. Behaviour should not change, including the default-font fallback when the key is missing. A test should check that updateRef still resolves the Asian font by name from the source document, and that a project-wide build has no remaining isVisible() references.